The attachment picker, like its sibling screens, still takes its owner as the old generic event-handler type and looks up shared objects through the general utilities class. The project is moving to a dedicated navigation type and a dedicated registry for those lookups. This screen has to follow so the build stays consistent, with no change in behaviour.

AttachmentPicker stores its owner as EventHandler2 in owner9 and takes that type in its constructor. While handling a selected file, it calls AppUtils.getObject("client3.oem") and ignores the result. It then passes selectedFile.lastModified to MailActions.checkVersion, where a result of 0 rejects the file. Other screens such as AddImContactForm, CallDetailScreen, ThreadStrip and RosterScreen are switching their owners to Navigator and their lookups to Resources2.getObject. If this file keeps the old names, it is out of step with the rest of the move.

I'll change the owner9 field and the constructor parameter to Navigator. I'll also route the "client3.oem" lookup through Resources2.getObject. I keep that call even though its result goes unused, because it probably has a loading side effect that the version check depends on. Every place that constructs AttachmentPicker now needs to pass a Navigator; I still need to check those callers. A test should pin the file-selection path: the lookup still happens, and a zero checkVersion result still rejects the file.